When a user picks a contact to set a trimmed song as that contact's ringtone and the assignment fails, nothing happens. The user gets no message and cannot tell whether it worked. A failure should show a clear "ringtone not assigned" notice. The fragment should also free its media metadata resources when its view goes away.

In TrimmedSongsFragment's onActivityResult, the contact-ringtone path calls AudioUtils.setAsContactRingtone and then shows the success toast, but the catch block is empty. A null result Intent, a missing contact URI or a failure inside the helper just vanishes. The same catch with no toast appears in the other trimmed-list fragments, RecordingsFragment and VideoToAudioFragment, so I am putting the same failure toast in each, using a new ringtone_not_assigned_text string. That string has to exist in the string resources, including any translations. I am not adding logging or exposing the exception message, because the user only needs to know that the assignment failed.

The fragment also keeps a `retriever` that it never releases. I will release it in onDestroyView, inside a try, because it may never have been set up or may already be released. A test should confirm that a failed pick shows the not-assigned toast and never the success one.